The check-in test only covers a device fix sitting right at Main Street Market's door. It never checks that a fix just outside the store's 500-foot radius, but within the fix's stated accuracy, still counts as at the store. Such a check-in should earn points.

Right now the test signs in and checks in while the device fix is at the store's door, which sits well inside the radius. So nothing pins down how the backend treats a fix near the edge. A real GPS reading carries an accuracy margin. A user standing at the store whose fix drifts a few feet past the 500-foot boundary should probably still be accepted, and the test should lock that in rather than only the easy case.

I'd rather set the position inside the existing test than write a new one. I run the "location" command on the host before the first check-in, placing the fix 521 feet north of the door. That is outside 500 feet but within the 10 m (33 feet) accuracy. The first check-in still has to earn 10 points and show "[points] 10", and the later assertions keep pinning the once-per-waiting-time rule. The class comment needs to say the fix is "near" the store rather than at its door.